Several Robolectric test classes each define their own private copies of the same screen helpers: opening a row's options dialog, going home, and reading a text view. The shared helper class only handles list rows, not album grid cells. Each helper should exist once, work for both lists and grids, and be shared by every test.

LibraryOptionsTest keeps a private options(AdapterView, position) that handles grids. It clicks detail_relativelayout for a GridView and song_detail_relativelayout for anything else, then returns the latest dialog. The shared options in Screens only takes a ListView. So PlaylistsTest taps the album grid cell and fetches the dialog by hand. RecentTest, FavoritesTest and PlaylistsTest each also define their own home(host), and RecentTest defines text(host, id). I will widen Screens.options to take AdapterView and pick the view id by type. That is a better fit than adding a second grid-only helper, because callers can pass a list or a grid without caring which it is.

In this file, I drop the private options and the now-unused GridView import, and statically import Screens.options. Screens also gains home and text, and the other tests switch to those. FavoritesTest's homeCount and screenTitle collapse into text with the right view id. Behaviour should not change; the existing assertions are the check.